The multipass map has an info panel, but nothing decides when it should open. First-time users should see it open on its own until they close it once. After that it should stay closed, the same way the electric vehicle and express entry onboardings already behave.

The MultipassMapPresenter interface declares attach, refresh, onInfoPanelDismissed and onDestroy. No implementation of it exists, and nothing provides it for injection. The onboarding state for other features is already tracked per FeatureType through the location provider, via isOnboardingShown and markOnboardingShown. So I'll give multipass its own FeatureType entry rather than a separate preference key. The implementation holds a ScreenComponents. The constructor parameter is named sharedPreferences even though it is really a ScreenComponents, which is unclear but harmless. It keeps a nullable view.

On refresh, it calls showMultipassInfoPanel only if MULTIPASS onboarding has not been marked shown. On dismissal, it marks it shown. onDestroy clears the view, so a late refresh does nothing.

Edge cases: calling refresh before attach is a silent no-op. Repeated refreshes before dismissal reopen the panel each time, which is intended. A provider method in the injection module has to construct it. Tests should pin down three things: the panel shows when the flag is unset, it is not shown after a dismissal, and dismissal marks the flag.